The goods-details screen crashes when a lone decimal point is typed into the weight or volume field, which people often do before the digits. With no network, the fee-rate lookups crash instead of failing quietly, and the goods can then be confirmed with empty freight, pickup or delivery fees. A half-typed number should leave the current fee estimate alone. Missing rates should be treated as incomplete goods, so the user sees "请将信息填写完整!" and the screen returns no result. The screen should never crash just because the network is down.

Today both text watchers copy their field into a cached string, zl1 for weight and tj1 for volume, whenever the field is not empty. They then run the density and fee arithmetic through Double.parseDouble. The guards already skip a volume of "0" or "0.", so no division by a zero volume happens while it is being typed. A lone "." passes every check, though, and Double.parseDouble throws NumberFormatException on it. Inputs like ".5" or "5." parse fine, so the bare point is the only partial form that needs excluding.

For the weight watcher, I stop zl1 from taking "." in the same way it already refuses "". That keeps the last real weight cached, which the existing comment describes. The watcher's compute guard reads the volume text directly, so it also needs a "." exclusion next to "0" and "0.". The volume watcher mirrors this: tj1 refuses ".", and the guard excludes "." in the volume text. Its guard also checks the weight field's raw text rather than the cache, and that text is probably parsed further down, so a "." there must be excluded too. I prefer these exclusions at the guards over wrapping the parse in a try/catch. The guards are where the "0" and "0." cases already live, and skipping the update keeps the previous estimate visible.

The rate-parsing methods read a "Table" array inside a try that catches JSONException, prints it, and carries on. When the response is not valid JSON, which is probably the case offline, Table stays null and the next Table.getJSONObject(0) throws NullPointerException. That is the crash. These methods already let JSONException escape from getJSONObject outside the try, so they probably declare it already. Rethrowing from the catch turns the failure into the checked exception that callers are meant to handle. I still need to check each caller and confirm it catches JSONException and leaves the fee field untouched rather than failing some other way. The same swallow-then-NPE pattern exists in the paid-result screen and the shipping form's submit parsing, and those get the same treatment. There, the submit callback must compare with "1000".equals(resultCode) so that a null code after a failed request simply leaves the form open. The paid screen must also skip formatting when getWebsiteDatetime returns null.

Once the rates can fail cleanly, the yunfei, tihuofei and songhuofei fields may stay empty. The confirm handler only checks jianshu, tijil and zhongliang1, so it would accept the goods, and the form would then add blank fees. I extend that completeness check to refuse when any of the three fee texts is empty, with the same "请将信息填写完整!" toast.

An edge case is a watcher firing with "." as its very first input while zl1 or tj1 still holds its initial value. The guards check both caches with isEmpty, which covers the case if they start as "". I should confirm how they are initialised.

Tests should fix three behaviours. First, after a weight rate is chosen, setting both weight and volume to "." leaves the yunfei text unchanged and does not crash. Second, filling goods with the network cut shows the incomplete-information toast, produces no result intent, and records no crash. Third, a failed on-account submit keeps the shipping form open, and the paid screen starts offline without crashing.